The test fixture can already set up a certified HR who registers a company, but it cannot produce an HR who has applied to join a company another account registered earlier. Tests for linked HR accounts need that applicant state prepared without driving the UI.

The fixture builds each HR account through chained steps that each post to the API and return the same object. Steps 3 and 4 are the registration path, which makes the HR the company's own admin. A joining HR takes a different path. It looks the company up by name through isComNameReg, reads com_id from the response's data, and then calls applyBindComHR with that id plus a contact name and job title. So I add one chained step that stands in place of steps 3 and 4 and does exactly these two calls. I keep it server-side rather than clicking through AuthActivity and LinkComActivity, because that UI flow is what the tests themselves exercise.

The step only applies. Approval stays with the company's admin, and a test does that through its own bindMyComHR post. The lookup assumes the name is already registered, so a wrong name probably fails when reading com_id. Tests should check that the applicant then appears among the company's accounts and can unbind before applying elsewhere.